This load task still calls the older logging and gating helpers, while the rest of the codebase is moving to a consolidated set. Mixing the two keeps duplicate helpers alive and risks a broken build once the old ones go. It should use the current helpers, with the same checks, arguments and exceptions.

Today the catch block in the task's run method logs the failure through Logger.error. It then asks FlagLog.isFlagged(1534409509L) whether to throw a SecurityException before returning. After the try/catch, LogDelayProbe.isExpired(5980) decides whether a NumberFormatException is thrown. Other callers are switching the same kinds of calls over. In one listener, a long-keyed LevelGatedLogger check is now warnLong, and an int-keyed LogDelayProbe check is now llIlII1IlI.I1lllI1llI. So I follow that mapping here rather than keep a private alias or wrapper for the old names, which would only preserve the duplication. The name llIlII1IlI is unclear, but it is the one the other files now import, so I use it as is.

Only the class and method names change. The constants 1534409509L and 5980, the exception types, and the point where each check runs stay exactly as they are. Whether warnLong and I1lllI1llI behave like the methods they replace still needs a look. Every remaining importer of FlagLog or LogDelayProbe has to be moved the same way. A test should confirm the file compiles and that, with both gates false, run follows the same log-and-return path as before.